When a request fails on the network, it is sent a second time instead of the failure reaching the caller. The home screen should send its load once, show the network error message, and leave the user signed in. GET requests should carry the device context encoded once, not twice.

The interceptor wraps everything in one try/catch that catches Exception. An IOException thrown by chain.proceed lands there too. It is printed, and then the fallback that the comment describes sends the original request untouched, which is probably a second chain.proceed. That fallback is meant for failures while building the device info. It should not apply to a call that already went out and failed. So a lost call is sent twice, and the caller may never see the real error. I want to rethrow IOException at the top of the catch and keep the fallback for everything else. Narrowing the try block would also work, but it would mean restructuring the builder code. The GET branch also passes URLEncoder.encode output to addQueryParameter, which encodes its value again. So the JSON arrives double-encoded, and I pass the raw string instead.

A test should register an interceptor that counts the home-page request and throws an IOException with a known message. It should then assert that the request is counted once, the toast shows that message, and the login flag stays set. Keeping the flag probably depends on caller-side handling elsewhere that still needs a look.